The message screen fragment probably no longer compiles against the current base classes and badge library. The drag-to-clear badges compare against an unqualified `STATE_SUCCEED`, and the presenter is wired through a Java-style `setPresenter(...)` call. The other message screens are moving to Kotlin property access on their base classes. This fragment should build and behave as before: dragging a badge away clears that category and syncs the counts, and the presenter is created in `initData`.

Each of the four badges in this fragment (comment, follow, love, system) has a drag-state listener. When `dragState` equals `STATE_SUCCEED`, the listener calls `presenter?.deleteMsg(...)` with 3, 1, 6 or 9, zeroes the matching field on `msgCount`, and calls `syncMsgCount()`. The bare `STATE_SUCCEED` probably resolved through an import or an inherited scope that no longer supplies it. The constant belongs to `Badge.OnDragStateChangedListener`, so I'll write that qualified name in all four places. That leaves no dependency on whatever import used to bring it in. The comparison, the delete codes and the count resets stay exactly as they are.

`initData` calls `this.setPresenter(MsgDeletePresenter())`. The sibling activities (FansMsgActivity, CommentActivity, SystemActivity) are switching to `presenter = ...` and `page` property access. I'll assign `presenter = MsgDeletePresenter()` here too, for consistency and so it works with `BaseFragmentKt`. I still need to check that `presenter` is a writable property on that base class. I also need to check that nothing reads `presenter` before `initData` runs. SystemActivity, for example, had to move its presenter assignment before `super.initView()`. There's nothing here to unit-test easily. The check is that the module compiles, and that on a device a successful drag clears each badge's count and triggers the right delete call.